The element classes that model an XML choice between named children (histogram binning as "binSize" or "binCount", sound actions, timing triggers, effect containers, gradient stop colours) keep the chosen child in a name-plus-value holder whose type is not the one the rest of the model uses for this idea. Callers of accessors such as getBinning and parseLong on BinningProperties get a type that does not match the shared one elsewhere. The choice holder should be one consistent type across all these element classes, so callers can handle any of them the same way.

BinningProperties keeps its binning choice in a single field of type ElementEntry. When reading, a "binSize" child gives an entry named "binSize" whose value is the parsed double. A "binCount" child gives an entry named "binCount" whose value is the unsigned int masked with 0xffffffffL, so it sits in 0..4294967295 as a long. parseLong throws "Value already is initialized." if binning is already set, builds an entry holding the default double or long for indices 3 and 4, and throws "Wrong element: " plus the name for anything else. getBinning hands the holder back as is.

The need is consistency, not behaviour. Sibling classes such as SoundActionElement, TimingCondition, ShapeEffectProperties and GradientStop hold the same kind of named choice, and all of them move to NamedObject together. I keep the names, values, masking and exceptions exactly as they are and change only the holder type: the field, the two read paths, the two parseLong branches, and the return types of parseLong and getBinning. A wrapper or adapter that turns one type into the other would leave two parallel types in use, which is the very problem to fix. NamedObject has to accept a String name and a boxed Object value, since the Double and Long here go in boxed, just as before.

Since getBinning and parseLong are public, every caller that names ElementEntry, probably writers that switch on the entry's name before casting its value, needs updating in the same step. A test should parse each of "binSize" and "binCount" and check the name and value that getBinning returns, including a large binCount. It should also check that parseLong returns the default value and throws both on a second call and on an attribute name.